When a card order is submitted from the pay screen, the transparent loading overlay stays up after the server replies. It stays after the app opens online payment and after the user backs out to the pay screen. The overlay should close whenever the order response arrives, whatever its status.

PaymentOrderConsumer handles the commit-order response. On status 0 it opens OnlinePaymentActivity with the order data and leaves the pay screen underneath. On 102 it goes to the token-expired flow, and on any other status it shows the message. None of these branches touches the loading dialog that the pay screen probably shows before sending the request. So after a successful order, the user comes back from payment to a screen still covered by the loading overlay.

I would call activity.dismissTransparentLoadingDialog() as the first thing in accept, before reading the status, so every branch shares it. Dismissing it separately in each branch would be easy to miss when a new status is added. The error path still needs a look, probably in a separate error consumer. The class comment should say the consumer closes the dialog. The card test should place an order, back out through the "确认离开" prompt to payActivity, and assert that no LoadingDialog is on screen.